The interstitial adapter still reads and writes AdNetworkParams through old names (metaData, hasBiddingData, biddingData) that the rest of the adapters no longer use. It should use the shared renderer/isActive/extraData names, so that bidding state set here is seen the same way as state set elsewhere.

Today reportBiddingAd pulls the renderer from adNetworkParams.metaData, and it only looks up bidding server data when that renderer is non-null and has no raw tag. reportBiddingData then sets hasBiddingData and biddingData from the result, either true plus the value or false plus null. Elsewhere the same kind of state is now written as isActive and extraData, in the rewarded resolver, the Chartboost network and the response parser. So this adapter is probably writing fields that nothing reads any more, or fields that no longer exist.

I only rename the accesses: renderer replaces metaData, and isActive and extraData replace the two bidding fields. I leave the raw-tag guard, the BlockRunner wrapper and the null return as they are. I still need to search for other readers of hasBiddingData, biddingData and metaData. A test should check that non-null data sets isActive true and extraData to that value, and that null resets both.